The feed-opening tests only check that a web-link item opens in the in-app web view and is then marked viewed on the server. No test checks the other kinds of feed cards. Tapping a note should open the note screen, and that screen should show the note's description exactly as the backend stores it. Tapping an uploaded video should start the video player through the video view action, with the current program carried in the request data. These are main paths users take from the activity feed, and a regression in either would go unnoticed today.

The existing test in OpenFeedItemTest signs in against the fake backend and builds MainActivity from the intent the sign-in flow starts. It takes the first tab's FeedsFragment, waits for its pagerAdapter, grabs the "all" FilteredFeedsFragment and waits until its RecyclerView has children. Then it taps the item's card, reads the next started activity from the shadow of main, asserts that it is FeedWebViewActivity, and waits until the server store reports the item as viewed. Only that one routing path is covered. Notes and uploaded videos go to different screens, and nothing guards them.

I want one more test that goes through the same setup and then opens two items, "106" and "104", which I expect the seeded store to hold as a note and an uploaded video. For the note I check that the started component is NoteActivity. Checking the intent alone would not tell me the screen renders the right text, so I also build a NoteActivity from that intent and compare R.id.note_content's text with the "description" attribute in the store's record for 106. For the video I check that the component is VideoPlayerActivity, that the action is "com.weldatra.advodroid.video.VIEW", and that the data URI's "program" query parameter equals PROGRAM_ID. Those three values are what the player needs to resolve the stream.

The tap-and-capture sequence is needed twice now, and probably again later, so I am moving it into a static helper that takes main, the feed fragment and an item id and returns the started Intent. I don't want to tap fixed adapter positions, because the order of the seeded feed could change. The helper scans mFeedAdapter for the entry whose feed item's attributes id matches, skipping entries whose getFeedItem() is null, such as headers or loaders. It scrolls to that position and waits until a view holder exists for it. Before the click it idles the main looper for a second, probably so that pending layout or scroll work settles and the click is not swallowed. Then it performs the click and waits for getNextStartedActivity to return something. If the id is missing, position stays at -1 and the wait for a view holder fails instead of passing quietly. That is acceptable for a test, though a clearer assertion message could come later.

The helper reads mFeedAdapter, and the adapter's getItem and getFeedItem, from the test package. Their visibility still needs checking, and I may have to widen it in the fragment and adapter. The same goes for the view id R.id.note_content and for the seed data: I need to confirm that 106 is a note with a description and 104 is an uploaded video, and add them to the fake store if they are missing.

The test should pin down the routing for each card type, the note text as the user actually sees it, and the exact action and program parameter the player gets. Each open must also consume exactly one started activity, so a leftover intent from the first tap cannot satisfy the second check.